When the player switches to a stick, the stick's behaviours (block selection on use, anchoring and stretching on attack, and reaching as far as the view while ignoring entities) only take effect after a client tick has passed. Until then, targeting and use act as in vanilla, so a quick hold-then-click, or a target check right after switching, misbehaves. The stick should work the moment it is in hand, with no tick needed in between.

The tests show the lag. In both the use/attack scenario and the reach scenario, a "tick" currently has to run between "hold stick" and the first look, press or "target" for the stick's behaviour to apply. The reach test expects "target 0 65 20 stone" from twenty blocks away, and expects that only once the stick is held. My guess is that the held-item check, or the reach and selection state built from it, is refreshed once per client tick. That would leave it stale in the window right after a hotbar change.

I would rather not add another refresh hook. It is cleaner to read the current main-hand stack at the point where it matters: when the crosshair target is computed, and when use or attack is handled. That way the stick takes effect, and stops, in step with what the player holds. Switching away from the stick should restore vanilla reach and use just as fast, so any cached flag should go rather than be updated more often. Other files that read that state probably need a look so they all use the live check. The reach test's final check on field_1724.method_55755() (an unclear name, expected to be 0) should keep holding too.

The tests should pin down that no tick is needed after "hold stick". The selection grows from a 1×1×1 box at 0 64 0 to one reaching 3 67 1 via both use and attack, and vanilla use is skipped, since handSwinging stays false. A raycast target right after switching should reach the far block while entities are ignored.